The desktop ad wall crashes while binding an ad cell whenever the adapter has no activity set. The cast to BaseActivity throws on null. Ads should still load in that case, using whatever screen hosts the list, so the wall works without an activity being passed in.

Right now, when an ad holder's container is visible and the AdBean isn't loaded yet (or the container's tag points at another bean), the bind clears the container, tags it with the bean, and calls loadFeedAd on `activity as BaseActivity<*, *>`. The existing comment already admits this throws when activity is null or isn't a BaseActivity. Some callers probably never set activity, so this path crashes. The container view already carries a context, and in these screens that context is probably the hosting BaseActivity. I'll fall back to `holder.adContainer.context` when activity is null and keep the same cast.

I'm not switching to a safe cast that quietly skips loading, because that would hide a misconfigured host. If the context turns out to be a ContextThemeWrapper rather than the activity, the cast will still throw, so it's worth checking how the wall is inflated. The comment needs updating to match. A test should bind an ad position with activity null inside a BaseActivity and confirm loadFeedAd gets called without a crash.